The shared module's lead mapping has no wire-format lead type to map from, so leads cannot be decoded from server JSON into the domain model. We need a serializable wire form of a lead that decodes with only id, full name and phone present, and that converts cleanly to the domain lead. Lead lists and dashboards depend on it.

The mapper in this file already has an extension that turns the wire lead into a domain Lead. It maps unknown source values to OTHER and unknown event types to EVENT, and it builds a LeadStatus from a flattened custom status id and colour, falling back to "#2196F3" when the colour is missing. The class that extension is written on is not declared here, though. Its sibling mappers for bookings, tasks and project expenses are getting their wire classes next to their conversion functions, so I am declaring the lead wire class in this file as well. It will be @Serializable and mirror the new domain Lead field for field, with two exceptions. First, source and eventType travel as plain strings, so the lenient enum fallback in toDomain still applies. Second, the custom status is flattened to customStatusId and customStatusColor. Only id, fullName and phone have no default, matching the domain model, so sparse payloads still decode.

While I am in the custom status construction, I am passing isDefault = false by name. A status rebuilt from a lead's flattened fields is never the default pipeline column. Naming it means the result does not depend on whatever default LeadStatus declares, but I still need to check that constructor's parameter list. A test should decode JSON holding only id, fullName and phone. It should also check that an unknown source maps to OTHER, and that a missing colour on a present customStatusId gives "#2196F3" with isDefault false.